The OTA helper's callback handlers name their parameters `i` and `s`. This covers the Bluetooth scan-and-connect callbacks, the GATT firmware transfer callback and the AP firmware upload callbacks. When you read these handlers, or the log lines built from them, you cannot tell which value is the status code and which is the message. The same vague or misleading local names show up in several neighbouring native modules. I want the names in these handlers to say what the values are, and the behaviour to stay exactly as it is now, so the failure paths are easier to follow and review.

In OtaUtils, every anonymous callback takes the names its interface methods default to. The IMsgCallBack overrides are `onSuccess(int i, String s, List<?> list)` and `onFail(int i, String s, List<?> list)`. The IHttpCallBack overrides are `onSuccess(JSONObject jsonObject, String s)` and `onFail(int i, String s)`. The bodies forward these values. The first reconnect branch passes `i` to `callBack.onFail` with the fixed text "连接失败2". `gattOta`'s failure handler logs "传输失败failcode：" plus `i` and forwards `i, s`. Both `uploadFWToDevice` failure handlers log the code and message and forward them. The second of those also calls `disconnectWifi` and `deleteWifiConfig(address)` first. Nothing is wrong at runtime. The trouble is that `i` and `s` tell a reader nothing, and the OTA failure paths are the places where someone most needs to see quickly what is being passed up.

My plan is a pure rename. I will use `code` for the int and `msg` for the String in every override in this file, and change each use inside the bodies to match. I considered adding a shared adapter class to cut down on the repeated anonymous classes, because the code clearly repeats the same forwarding pattern. I'm not doing that here. It would change structure and control flow in code that drives firmware updates, and that is not what I'm trying to fix. Java ignores parameter names when it matches overrides, so the renamed methods still implement the same interface methods and every caller works as before.

The main edge case is name capture. These callbacks sit inside methods of OtaUtils and already use outer variables such as `callBack`, `fwFile`, `address` and `ixvizoWifiManager`. Before renaming, I need to check that no enclosing local or field called `code` or `msg` is used inside these bodies. If one is, the new parameter would shadow it and quietly change what gets forwarded. In the current bodies, only the parameters and those captured outer names are used, so the rename should be clean. I'll confirm that while editing.

Some things stay as they are. The second connect branch still reports `-1` with "连接失败2" and does not forward the incoming code. The success handlers still report 200 with their fixed Chinese strings and ignore the incoming message. All log tags and log text stay byte for byte the same, so any log-based diagnostics still match. Whether the `-1` branch should pass the real code on is a separate behavioural question, and a rename should not quietly answer it.

The same kind of cleanup belongs in the neighbouring native modules. In the EZ config module, the locals in `startAPConfigWifiWithSsid` are named like fields (`mDeviceSerial` even shadows the real field), so they become `ssid`, `password`, `deviceSerial` and `verifyCode`, and the comment that described the shadowing gets reworded. In the feedback module, the `token` parameter is actually a URL. The push module has `DeviceType`, `myHashMap`, the misspelled `messageTpye` and a one-use `str` local. The main activity has a capitalised `UCloudId` local. None of these touch JSON keys, bundle keys or the values sent to JS. Those strings must stay exactly as they are, because other code reads them.

To test this, the build compiling is the main check. Beyond that, a test should stub the scan, GATT and HTTP adapters and confirm a few things. `gattOta` and both `uploadFWToDevice` paths pass the adapter's code and message to `callBack.onFail` unchanged. The first reconnect path passes the adapter's code along with "连接失败2". The AP upload path in the Wi-Fi branch still disconnects and deletes the config before it reports failure.